LockRecordAdapter binds open-record rows through a holder type and methods with unclear names (d_2, C, b()). Other adapters built on ContextListAdapter are moving to the standard BaseViewHolder API at the same time. This adapter should speak that same API, with no change to what each row shows, so it stays readable and keeps compiling alongside them.

Today the bind method C(d_2 holder, LockRecordModel item) writes two text views. The type view gets either text_key_type_colon, built from typeLabels at the card type plus the open time, or a fallback built from typeLabels[14]. The open-time view gets text_open_time_colon. It reaches the context through holder.b(). Nobody can tell from those names what the calls do. Since LockRecordUserAdapter, RoomInfoAdapter and the new detail activity all move to BaseViewHolder, this class has to follow. Otherwise its override probably no longer matches the base class.

I rename the override to convert(BaseViewHolder, LockRecordModel), the text setter to setText, and the view accessor to getConvertView(). That matches what the sibling adapters use. I leave the branching, the string resources and the view ids alone, because this is a rename, not a behaviour change. I still need to confirm that ContextListAdapter now declares convert with this exact signature. I also need to check that no other caller still reaches the old C method. A test should bind a record whose card type is below typeLabels.length and one whose type is not. For each, it should check that the type text and the open-time text land on tv_item_lock_record_type and tv_item_lock_record_open_time exactly as they did before.